The dialog for ticking individuals from the "user_society" list, searching it and sending the ticked ids back, is hard to work on. It extends a base type with an unclear name and overrides methods named b, f and H, reads fields like g and f0_2, and calls i(), a(...) and m(...). Nobody can tell which lifecycle step each one is, or which framework call it stands for. I want the dialog written against the standard androidx DialogFragment API, with its recognisable lifecycle hooks and accessors, so it can be read and maintained. Its behaviour must not change.

Right now IndividualDialogFragment extends b.m.a.c_2. It overrides b(Bundle), which reads the field g as a bundle and takes the "user_society" parcelable list into individuals. It also overrides f(Bundle), which inflates fragment_individual_dialog using i() as the context and calls a(0, R.style.AlerrtDialogTheme). f resets selectedIds to an empty JSONArray, wires the SearchWatcher and the IndividualCheckAdapter, sets the layout manager's orientation through m(...) and builds a new Dialog. The close and add handlers dismiss through f0_2. H() calls super.H() and then takes f0_2's window, dims what is behind it to 0.75 with FLAG_DIM_BEHIND and sets a white background.

The problem is readability, not logic. From the code alone I can't tell which callback b, f or H is, what g holds, or that f0_2 is the dialog. The only clues are the comments around them, and the header comment itself talks about "b" and "f". The same pattern appears in the neighbouring dialogs. QuickCallDialogFragment already extends DialogFragment and overrides onCreateDialog, yet it still calls H(), i() and g, so the codebase is mixed and confusing.

My plan is to map each opaque name to its androidx equivalent and leave the bodies alone. The base type becomes androidx.fragment.app.DialogFragment. The renames are:
- b to onCreate
- g to getArguments()
- f to onCreateDialog
- i() to getActivity()
- a(0, style) to setStyle
- m(VERTICAL) to setOrientation
- f0_2 to getDialog()
- H to onStart

One alternative the code suggests is to keep the current names and add more explanatory comments. That would leave the @Override annotations tied to methods whose meaning still isn't obvious, so I won't do it. Another is to call the fragment's own dismiss(), as QuickCallDialogFragment's close handler will. Here I'll keep getDialog().dismiss(), because it matches the current call on the dialog object exactly and keeps the close path unchanged.

Some edge cases have to behave as before.
- If there are no arguments, individuals stays unset and is still handed to the adapter as it is now.
- selectedIds still starts empty every time onCreateDialog runs, so ticks don't carry over between dialogs.
- Close still only calls presenter.refresh() and dismisses, without passing ids.
- Add still casts listener to CreateNoticeFragment and calls setSelectedSocieties.
- onStart runs after the dialog exists, so getDialog() should be non-null there, as f0_2 probably was.
- getActivity() could in principle be null if the fragment is detached, but that risk is the same as with i().

Other things change alongside this. The comments that mention b, f, g and f0_2 need rewording to the new names, including the file header. SelectedIndividualDialogFragment gets the same treatment: a becomes onAttach, b becomes onCreate, f becomes onCreateDialog, and the g_2 import becomes DefaultItemAnimator. In QuickCallDialogFragment, H becomes onStart, i() and g go to their accessors, and a(false, false) becomes dismiss(). RejectedUserFragment moves to the Volley Response.Listener and ErrorListener interfaces, with onCreateView in place of a. Callers that build these fragments and set their arguments, and anything still calling the old short names, still need a look so the project compiles.

A test should pin down that nothing changed in behaviour:
- Opening the dialog with a "user_society" list shows those individuals, and search filters them.
- Ticking some and pressing add delivers exactly those ids to CreateNoticeFragment.setSelectedSocieties.
- Close calls presenter.refresh(), dismisses, and delivers nothing.
- Reopening starts with an empty selection.
- After onStart, the window has dimAmount 0.75, FLAG_DIM_BEHIND set and a white background.